Several local names in the property screen fragment are misspelled, which makes the code harder to read and search. The view holder field for the "works with Nest" button reads as "Next" instead of "Nest", and the flag that decides whether the intruder alarm status is shown misspells "intruder". These names should be spelled correctly so they match what they refer to. Behaviour must stay exactly the same, since this is only a readability cleanup.

In `PropertyFragment1`, `WorksWithNestButtonViewHolder` stores its button in a field named `worksWithNextButton`, even though the class, the layout id `item_button_workswithnest`, and `bindWorksWithNestButton` all say "Nest". The local boolean `showIntrudarAlarmStatus` is set from `stateEngine.intruderAlarmable(mSensors)` and misspells the method it comes from. Someone searching for "Nest" or "intruder" misses these names. The fix is a plain rename: `worksWithNestButton` and `showIntruderAlarmStatus`. Every place that uses each name has to change along with it. For the field, that means the assignment in the holder constructor and the `setOnClickListener` call in `bindWorksWithNestButton`. For the boolean, it means its declaration and the `else if` that makes `armStatus` visible.

The field is package-private inside an inner class, so I should search the project for other references to `worksWithNextButton` before renaming. I expect none outside this adapter, but that still needs a check. I am doing a rename and not a restructure, because the logic is fine and only the names are wrong. The same cleanup spirit applies to similar typos in `SensorFragment` and `NestFragment`. There is no new behaviour to test. A compile, plus a quick check that the Nest button still calls `setupNest()` and the arm status still appears under the same condition, is enough.